The payment sheet's bound callbacks, such as ProductNameChangeHandler, are typed against unclear package names like f20.p_2, e20.Function1, f20.Intrinsics and r10.Unit. These should refer to the standard Kotlin runtime types, so the code reads clearly and compiles against the real library.

ProductNameChangeHandler is a bound function reference. Its constructor passes arity 1, the receiver, BarcodeViewModel.class, the method name "onProductNameChange" and its JVM signature to the superclass. That matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl, so f20.p_2 is probably that class. e20.Function1, f20.Intrinsics and r10.Unit correspond to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I only retarget the superclass, the interface and the imports. The constructor arguments stay as they are, so the reference still points at the same view model method.

The sibling handlers move the same way: ProductCodeChangeHandler, SaveAction, ScanAction, SelectSectionAction, HideAction and SearchChangeRef. In HideAction and SearchChangeRef the body also changes. Those use invoke, this.receiver and Unit.INSTANCE instead of the old accessor names. I need to check the body of this class for old short accessors such as s, a or h0_2 and rename them to match. A test should confirm that invoking the handler with a string calls onProductNameChange on the bound view model with that exact string, and that it returns Unit.